BadLightingSettingActivity still extends the old BaseActivity from the beautycircle package and looks up its list container through R.ViewIds. Like the other debug/settings activities, it should use the current base activity and standard resource IDs, so these screens build and behave consistently.

Right now BadLightingSettingActivity imports BaseActivity from com.torletro.beautycircle. In addSettingItems it finds bad_light_setting_list through R.ViewIds, which is an unclear form that does not match how other settings screens reference IDs. ABTestingInfoActivity, AdvertisementActivity, BaseInfoActivity and ConnectionHistoryActivity are moving to com.renvivel.signup.BaseActivity and plain R.id or R.layout lookups in this same effort. This class should follow them so it does not depend on the old base class or that ID holder.

The fix is small. I swap the BaseActivity import and change the lookup to R.id.bad_light_setting_list. The R import from the ralmevik package is already there, so no new import is needed. The rest of addSettingItems stays as it is, including the comment about rows being built with their checked states already set. It is worth a check that the new BaseActivity still gives what this activity uses from its parent. A quick test should confirm the screen opens, the list is found and not null, and the setting rows appear.